Several parameter and local names in the ID-card activation screen misdescribe what they hold, which makes the liveness and upload flow hard to follow. The bitmap-complete callback calls its string argument a base64 string, though it is probably a file path. The liveness submit method's parameters read like an action flag and a request id, though they appear to be an image path and encrypted liveness data. The camera-permission handler also uses cryptic local names. The names should say what each value is, with behaviour unchanged.

Today `onV6ActiveBitmapComplete` takes a `Bitmap` and a string called `base64Str`, which it hands straight to `ActiveCheckIdCardUploadCallback` with the bitmap, and that callback is then passed to `post` along with `userApi.realNamePass()`. `submitLivenessImage` passes `actionFlag`, the bitmap and `sgAliveRid` unchanged to `uploadLivenessAndCheck`. In `onCameraPermissionClick`, `cpresult` holds the result of `PermissionChecker2.hasCameraPermission()` on pre-M devices, and `mPerms` is the CAMERA plus WRITE_EXTERNAL_STORAGE array passed to `request`. The problem is purely naming: from the way these values are probably produced and consumed, the first string looks like a file path, and the liveness arguments look like a bitmap path and AES-encrypted liveness data. A reader trusting the current names would misread what the upload callback receives.

I am only renaming parameters and locals, so argument order, types, the calls they feed and the permission logic stay the same. Java parameter names are not visible to callers, so nothing outside this class needs editing. I considered also changing the receiving side, such as the callback's constructor or the `uploadLivenessAndCheck` signature, but I keep this to this file. Whether those and the overridden base method in `BaseBindActiveActivity` use matching names still needs a look so the meaning reads the same throughout. I also need to confirm at the call sites that the values really are a path and encrypted data before fixing the names in place.

Since behaviour must not change, a test only has to show that the same values still flow through. The string given to `onV6ActiveBitmapComplete` should reach `ActiveCheckIdCardUploadCallback` with the bitmap, and the three `submitLivenessImage` arguments should reach `uploadLivenessAndCheck` in the same order. The pre-M denied-permission path should still show the toast and finish.